When I save a router group while a router is still highlighted in the left-hand (available) list, that router is added to the group even though I never clicked the move button. A save should store only the routers I actually moved to the right-hand list.

The form in groupConfiguration_jsp probably posts the hidden moveLR and moveRL fields on every submit, empty unless a move button set them to "true". The handler only checks whether each parameter is non-null, so an empty moveLR plus a selected leftList counts as a move. On a save (clickSub=true), any still-selected left-list router is run through moveRouterLeftToRight before the group is stored. I'll require the value to equal "true" for both directions rather than also accepting "non-empty"; "true" is what the buttons send and it keeps a stray empty or other value from counting. The moveRL branch has the same flaw, so it gets the same check.

The test in GroupConfigurationPageTest moves R1 with moveLR=true, then saves with R2 selected and moveLR empty, and asserts the group "Conf Left" contains only router 941.